If the phone is rotated while the tutorial is on a page past the first, the recreated tutorial misbehaves. The framework tries to restore the saved page fragments, which it cannot rebuild, and the Skip button can then fail to close the tutorial. Rotation should leave the tutorial usable, with Skip still closing it from any later page.

In TutorialTest the activity is built with setup().get(), and the ActivityController is not kept, so the test cannot simulate a configuration change. The skip test clicks next, then clicks skipov and checks isFinishing, but only on the original instance. The real problem is in TutorialActivity. Its pages are inner TutorialFragment instances whose position lives only in a field set by the constructor. On recreation, super.onCreate(savedInstanceState) makes the framework try to re-instantiate those fragments, which it cannot do for inner classes. I pass null to super.onCreate so no saved fragments are restored and the adapter builds the pages again. I prefer that to making the fragments static with arguments, because it is a small change that matches how the pages are built now. I also update the constructor comment to match.

In the test I keep the controller as a field. In skip, after clicking next, I reassign activity from controller.recreate().get(). The test must pin down that the rebuilt activity still finds skipov and still finishes when it is clicked.